When a tweet's media URL returns data that is not an image, the media loader still passes the null decode result to the media cache and saves it. Bad data should not be cached, and the row should simply show no picture. The download streams opened for images are also never closed, which leaks connections.

In LoadMediaTask the bitmap is decoded straight from url.openConnection().getInputStream(), and the stream is never closed. The result is put on holder.bitmap and then always handed to MediaCache.saveToMedia, even though the comment there admits that decodeStream can return null. Caching null makes no sense, and the cache probably has to cope with it somewhere. I'll guard the save with a null check and still assign holder.bitmap, so the row shows nothing. Rejecting null inside the cache is another option, but the caller is the one who knows where the data came from. I'll keep the stream in a local and close it after decoding. The same open-decode pattern appears in GetAvatarFromUserTask, GetBitmapFromURLTask and GetTweetsTask, so they get the same treatment. GetCurrentUserTask needs a null check before compress, and it should close its output.

For the test, I'll make Robolectric's ShadowBitmapFactory reject invalid data. Then I'll point the task at a non-image response, wait for the progress view to be GONE, and assert that holder.bitmap is null and nothing is cached.